Several screens draw their icons from a project-specific icon holder (AppIcons, PlayIcons) rather than from the standard Material icon set. The affected icons include sign-out, settings, clear, play, pause, download and video. The aim is for these screens to use the stock Material icons, with the same content descriptions, sizes, padding and tints as today. The sign-out icon should use the auto-mirrored variant so that it flips correctly in right-to-left layouts. This keeps the icons consistent with the rest of the UI and reduces how much icon code the project owns.

In ContentRenderer6, two branches call Material3BridgeKt.Icon with vectors from AppIcons. One uses getSignOutIcon() with string 2131886439. The other uses getSettingsIcon() with string 2131886390 and 2-unit horizontal padding. Both pass the unspecified color -4294967296L so the default tint applies. The file already imports Icons and an outlined icon (FitScreenKt), so the standard icon library is available here.

I'm swapping each call for the matching Material vector. Sign-out becomes LogoutKt.getLogout on Icons.AutoMirrored.Filled. I'm choosing the auto-mirrored variant over plain Filled because a logout arrow points in a direction, so it should flip in right-to-left layouts. Settings becomes SettingsKt.getSettings on Icons.Filled, which needs no mirroring. I'll keep the other arguments to Icon unchanged: the description, the modifier, the color and the flag ints. That way layout and accessibility stay the same. Only the imports and the first argument change.

The same swap applies across other files. The clear icon in HeaderContent2 maps to Filled Clear. Play and pause in ComposableSlot map to PlayArrow and Pause. Download in ModelCardContent maps to Download, and video in MediaControlsContent maps to Videocam. Once no callers remain, the AppIcons and PlayIcons getters can probably be deleted, but I still need to search for other users before removing anything. A test should confirm that each screen renders the expected ImageVector. It should also confirm that content descriptions still resolve from the same string resources, and that the sign-out icon mirrors under an RTL layout direction.